Cloud backup requests carry the auth token and device info only when they are built through the cloud-specific backup service subclass. That subclass keeps these values on its own run-state type and copies the whole scan-request builder just to attach them. Any other path through the shared base service drops them. The base service should attach the token and device info for every run, so cloud modules always receive them in the request's label and config, and the duplicated request-building logic goes away.

Right now BackupProcessService overrides buildProcessInfo with a near copy of the base builder. It sets policy, listener, callback, tag and the forced flag for ADDRESS_BOOK with exclusive, and it adds setLabel and setConfig from fields on its protected BackupRunState. onPrepare fills those fields only for CloudProcessType, and it does so by casting RunState to BackupRunState. If the base builder ever changes, the two copies drift apart. Nothing else can supply a token or device info without making another copy.

I want to move token and deviceInfo onto RunState in BackupProcessService2 as protected fields, with a short comment saying cloud modules read them from the label and config. Then the base buildProcessInfo always calls setLabel(state.token) and setConfig(state.deviceInfo). The subclass override becomes redundant and goes away, along with the casts in onPrepare and the now-unused BRInfo import. BackupRunState can stay as an empty subclass, since something probably still creates it. I prefer this to a protected hook method, because the subclass only ever supplied two values and never changed the request's shape. The base file also needs to import DeviceInfo.

One edge case: non-cloud runs now pass null for the label and config. Before, they went through the same override with unset fields, so they already passed null. The builder probably tolerates null there, but that is worth checking. A test should confirm two things. A cloud-type run puts the fetched token and the parcelable device data into the request. A non-cloud run still builds and keeps the forced flag for the address book with exclusive.